The Guido Bene discount body has two problems. When mileage is over the threshold but no frozen score exists, the frozen score text is formatted from a null value instead of showing the placeholder. Before the period's start date, the period status reads as active. Both should show the not-yet-meaningful state instead.

The frozenScoreText getter currently takes the formatting branch whenever _isMileageOverThreshold is true. It hands _frozenScore straight to a DecimalFormat with the "0.## pt" pattern and Italian symbols, even when that value is null. Formatting null is not something I want to rely on; it probably throws. So I'm adding a null check on _frozenScore to that condition. That way a missing score falls through to the existing fallback, which the doc comment describes as "- pt". I'm folding the check into the condition rather than defaulting the score to zero, because zero would show a fake value.

In the period status computation, the when block checks only `now < freeze` and `now >= freeze`. Any time before start therefore counts as ACTIVE. I'm adding a `now < start` branch first, returning INACTIVE, and leaving the freeze boundary as it is.

Tests should cover three cases: over-threshold with a null score yields the fallback text, a time just before start is INACTIVE, and the exact start instant is ACTIVE.